The RPC path in NSRpcService has its encoding backwards. The unitPacket string the caller passes in is Base64 text. Today it is sent as re-encoded string bytes rather than the raw packet it stands for. The response is also converted the wrong way before it goes back to the caller. Requests should carry the real packet bytes, and callers should get the raw response back as Base64 text. The NetResponse import also points at the wrong package.

Right now getBody on the anonymous WupRequest takes unitPacket.getBytes() and runs it through ByteArrayEncoder.encode. That wraps an already-encoded string a second time, so the server never sees the actual packet. The response side mirrors the mistake: it calls ByteArrayEncoder.decode on the raw response data and hands the result to callback.onResp with code 0. The fix is to swap the direction in both places. The request body becomes ByteArrayEncoder.decode(unitPacket), which turns the Base64 string into bytes. The response body becomes ByteArrayEncoder.encode(data), so the caller receives Base64 text, still wrapped via body.getBytes() in an RpcResponse with code 0.

I also need to point the NetResponse import at network.NetResponse. It probably still needs a check that ByteArrayEncoder's decode and encode take String and byte[] the way these calls assume. One edge case is a malformed unitPacket, which decode may reject. A test should round-trip it: given a Base64 unitPacket, the body equals the decoded bytes, and a known response payload comes back as its Base64 string with code 0.